The "show this message at most once every 3 seconds" guard and the toast call it wraps sit behind unclear names in packages that look like third-party libraries. Every screen that shows a toast, such as the comment list, the shelf toggle, sign-in, login and downloads, has to reach into those classes. This makes the code hard to read and easy to break. I want the shared last-message state and the toast call to live under clear, app-owned names that every caller uses. The toasts must behave exactly as they do now.

In this activity the same guard appears in three places. If the book detail is missing, the shelf entry is removed, or the book is added, the code compares the message with a static text field on com.bumptech.glide.u62au628u637_2 using Objects.equals. It also checks whether at least 3000L ms have passed since a static time field on the same class. If either condition holds, it stores the text and the current time, then calls androidx.activity.u62au628u637_2.ءزكتعمساخشتج with 4, the message, null and a Handler on the main looper. The names say nothing about what they do, and the packages suggest library code, not app code.

The two fields are a single store shared by every message in the app. A different text shows at once and restarts the window, while a repeat of the same text within 3000 ms is dropped. So I can't move just this file. If one caller writes to a new location while another still writes to the old one, the two stores drift apart. A message repeated across two screens could then show twice within the window. Every caller has to switch together, including SignClickListener, DeleteBooksTask, SignResultHandler, BookDownloadObserver and LoginCallback. The concatenation helper on the same unclear class, used for strings like "已缓存…章" and the countdown text, should move with the toast call. The dp conversion helper used in SignResultHandler gets a readable name at the same time. I still need to check the remaining callers across the project so no reference to the old names is left behind.

The repeated block invites one helper that does the check, the recording and the posting in a single call. I'm not doing that here. Most call sites use Intrinsics.areEqual while this file uses Objects.equals, and some sites return right after showing the toast. I want a purely mechanical move with the same fields, the same comparison, the same ordering of record-then-post and the same arguments to show. That way the review only has to confirm renames. Folding the blocks into one helper can come later, once the names are readable.

The boundaries must hold exactly. The time check is >= 3000L, so a repeat at exactly 3000 ms shows. The text and time are written before the toast is posted, and posting goes through a main-looper Handler, so callers off the main thread still work. In the missing-detail path, finish() runs whether or not the toast shows. In the shelf toggle, removeBookFromShelf or addBookToShelf runs before the guard, so a suppressed toast never skips the shelf update. The toast type 4 and the null argument pass through unchanged.

A test should drive the guard with a controllable clock. Showing "已添加到收藏" and then the same text 2000 ms later should post once. A third call at 3000 ms should post again. Switching to "已取消收藏" in between should post immediately and reset the stored time. A second test should confirm that two different call sites share state: a message shown from one site and repeated from another within the window is suppressed.